GoldLoanDetailsViewModel.setGoldLoan starts its work through a launcher whose package and arguments are unclear: a null and a bare 3. It should use the standard kotlinx.coroutines launch with an explicit context and start mode, matching the other view models, with unchanged behaviour.

Right now setGoldLoan stores the goldLoan field and then calls launch on a BuildersKt whose package, Ec, is unclear. It passes the viewModelScope, a null, the SetGoldLoanBlock, and a trailing 3. I read that 3 as a default-argument mask meaning both the context and the start mode take their defaults, and the null as the context slot. The real launch default for those is an empty context with CoroutineStart.DEFAULT. So I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch in viewModelScope and keeps the start behaviour the same, so clearing the ViewModel still cancels the work. I'm choosing explicit arguments over keeping the mask form because the mask form probably only makes sense through the compiler's synthetic default bridge. Explicit arguments read clearly from Java.

The block still receives a null continuation, and the field assignment still happens before the launch. The same rewrite is needed in the other view models that use the null/3 pattern, such as the dashboard, listing, quick pay, UPI, signup and InstaPL code. Any remaining callers still need a look. A test should check that setGoldLoan runs SetGoldLoanBlock in viewModelScope, that it starts eagerly, and that it is cancelled on clear.